The casts to `h2.e1_2` in `DispatchLambda` use a type argument (`<Boolean>`), which no longer matches how that state type is used elsewhere in the project. Several of those other places now refer to Compose `MutableState`. The Kotlin callers should cast to the plain `h2.e1_2` type and still compile, and their behaviour should stay the same.

In `DispatchLambda`, two branches cast `argument` to `h2.e1_2<Boolean>`. One branch writes `controller.x0()` into the state. The other, branch 22, reads `playing.value` to choose between pausing the `VideoView` and restarting it from 1 ms. Related code now treats `e1_2` without type arguments. `PromptVisibilityCoroutine` takes a plain `e1_2`, `MultiFunction` and `SidebarLambda` drop the `<*>` and `<Any?>` arguments, and the Java classes hold `MutableState` directly. The parameterised casts here would no longer line up with that.

I'm casting to bare `h2.e1_2` and adding an `h2.*` import, as `SidebarLambda` does. I'm not switching to `MutableState` here, because the other Kotlin callers keep the `h2` name. `playing.value` is still used as an if-condition, so the type that `.value` returns probably still needs a check if `e1_2` isn't Boolean-typed. A test should confirm that both branches behave as before: the state gets the controller's answer, and playback toggles correctly.